The `AudioSource` field that holds the `SourceHandler` is called `sink`, even though it is a message handler and not an audio sink. The class also has an `AudioSink` field named `drain`. Readers confuse the two, so the field, and every use of it in `AudioSource` and its subclasses, should get a name that says it is the handler.

`AudioSource` creates a `SourceHandler` on its own looper thread, stores it in `sink`, and releases `ready`. `requestStop` sends `MSG_STOP` through it. In `PollingAudioSource`, the read loop posts `MSG_WRITE_SAMPLES` through `sink`. In one place it sends an empty end-of-stream chunk, when state is 4 and no flagged chunk has gone out. Otherwise it sends each read buffer with `rd` and the eos flag. The name `sink` sits next to `drain`, which really is an `AudioSink`, so the code reads as if samples go straight to an output. In fact they go to a handler.

I'll rename the field to `handler`. I'm not adding an accessor or a wrapper, because this is only about the name. The rename has to reach every reference: the field declaration, the assignment in the looper thread's `run`, `requestStop`, both sends in `PollingAudioSource`, and the comments that mention `sink`, including the class Javadoc and the `ready` semaphore note. The field is public, so other subclasses or callers outside these files probably touch it too, and they still need a search. No behaviour should change. The existing tests for stop and end-of-stream delivery should pass unchanged, and compiling the project confirms nothing still refers to `sink`.